The localization interface that our date and graph code uses has method names that say nothing about what they return. The call that hands out the localizer is named as if it returned server info, and the "today", "yesterday", "just now" and "N days/hours/minutes ago" phrases come back from methods named after locale, language, region, currency and time-zone concepts. Count formatting goes through a method called as if it formatted durations. Reading code like the graph's axis labels is therefore misleading. Each accessor should be named for the phrase or job it performs, with the on-screen output unchanged.

Right now GraphLayout gets a Localizer from Platform.getServerInfo(). For condensed graphs it builds the first x-label with String.format(localizer.getLanguage(), 30) and the last with localizer.getLocale(). When the bin size is DAY, formatDay shows getLocale() for today's date. formatValue passes currency-less values to formatDuration. Going by the interface docs, getLanguage is really the "%d days ago" pattern, getLocale is "today", and formatDuration formats a plain count. The same holds for getCurrencyCode as "yesterday", getCountryCode as "just now", getRegion as minutes ago and getTimeZoneId as hours ago. The doc comments, along with the trailing comments at the DateUtils call sites, are all that keeps callers straight. Anyone who reads only the call sites sees locale data used as label text.

I considered adding well-named methods and deprecating the old ones. That would leave two names for each phrase, and every implementation, starting with the one in PlatformBootstrap, would need updating either way. So I'm doing a straight rename of the accessor and all seven members, and I'm updating every call site in the same pass. That includes GraphLayout, DateUtils (its static block and its comment about needing the platform set up first), PlayStatsRecyclerAdapter, where the local is also named serverInfo, and any other implementations or test doubles of Localizer. The compiler will catch any I miss. The comment in formatValue still calls currency-less values durations, even though the method they go to formats counts. That is worth another look.

Nothing should change at runtime. The condensed first label still formats the days-ago pattern with 30, and the QUARTER and WEEK labels still use formatRelativeRange and formatDateRange. A test with a fake Localizer that returns distinct strings should confirm four things. The condensed first and last labels come from the days-ago and today phrases. A DAY-bin label for today's date uses the today phrase. formatValue with no currency goes through count formatting. DateUtils picks today, yesterday and days-ago by the right millisecond windows.